Deleting a reminder from the list sometimes removes the wrong one. The tapped card disappears, but the database row that gets deleted and the alarm that gets cancelled can belong to a different reminder, and a later tap can even fail. This seems most likely after an earlier delete in the same session. The reminder whose card is tapped must be the one deleted from storage and the one whose alarm stops. The backing list should also stay in step with what is on screen.

Right now the delete click handler removes `errorRecoveryList.get(position)` from the adapter. After that, it reads the reminder id for `databaseHelper.deleteEvent` and for the cancel `PendingIntent` from `dummyResponseArrayList.get(position)`. That only works if the two lists always line up index for index. The adapter list shrinks on every delete, and `dummyResponseArrayList` probably does not. After one removal, the same position in the second list points at a different reminder, or past the end. So the wrong row is deleted and the wrong request code is cancelled, while the tapped reminder's alarm stays armed. `responseArrayList` also keeps the deleted item, so it drifts from the screen.

I want one source of truth. I will read the `RemiderItem` from the adapter's own `errorRecoveryList` at the tapped position before removing it. Then I use that item's `getReminderId()` for both the database delete and the `PendingIntent` request code. I could try to keep `dummyResponseArrayList` in sync instead, but that keeps two parallel lists that are easy to break. I will also remove the item from `responseArrayList` by object. That relies on both lists holding the same instances, or on `equals`, which I still need to check. The read now happens before the try, so `position` must be valid; the existing `notifyItemRangeChanged` rebind is what keeps it fresh. A test should delete a middle item and then an earlier one. It should check that each time the matching id is deleted, the matching alarm is cancelled, and the remaining reminders are untouched.